Two display glitches show up on the product detail screen. When the promotion label has an active tag description, its text loses its other paint settings (for example antialiasing), so it renders rough. After a skin change, the status bar mask and title bar are repainted with a wrong alpha once the page has been scrolled far enough. The label should keep its existing paint behaviour while being underlined, and after a skin update the bars should be either fully transparent or fully opaque.

Right now the promotion_activity label is underlined with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag with just the underline, so flags such as antialiasing are cleared. I'll OR the underline into the current flags with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). That keeps the existing flags, and the view can also react to the change, which writing to the Paint behind its back does not allow. The UnderlineSpan on the SpannableString stays as it is.

In onMessageEvent for "_action_update_skin", AlphaDistance is scrollYDistance divided by dip2px(statusBarHeight) using integer division. Once the scroll reaches two divisors, the quotient becomes 2, 3 and upward, so setAlpha(0 + AlphaDistance * 255) is handed values above 255. The existing comment even admits "255 or more". I'll cap the quotient with Math.min(1, …) so the step is only ever 0 or 1 and the alpha is 0 or 255, and I'll update the comment to say this.

Two edge cases need thought. A negative scrollYDistance would still give 0 or a negative step, and whether that can happen still needs a look. A divisor of zero would throw, which the code already risks today. A test should check that a scroll of several divisors gives an alpha of exactly 255, and that the label keeps its antialias flag along with the underline.